The coin record model's fields are named `title` and `gold`, which probably don't match the keys the coin-history endpoint returns. The description and amount then stay empty after parsing, so the history list shows no text or amounts. The model should carry each record's description and coin amount.

CoinRecord is a plain bean with `title`, `gold` and `createTime` plus getters and setters. A JSON mapper probably fills it by property name. If the backend sends the description and amount under `coinDesc` and `coinNumber`, then `title` stays null and `gold` stays 0.0, while `createTime` fills normally. The cleanest fix is to rename the fields and accessors to `coinDesc`/`coinNumber` so bean naming lines up with the payload. I'd rather do that than add a field annotation, because I can't confirm which JSON library the project uses.

The rename breaks every caller of `getTitle`/`getGold`/`setTitle`/`setGold`, most likely the coin-record adapter or list view. Those need a search and update. A test should deserialize a sample record carrying those keys and assert the description, the double amount and `createTime`. It should also cover a missing amount, which defaults to 0.0.